The stream-player test can't check the loading state. The local file server answers right away, so the buffering progress bar and the VideoLoading event never hold long enough to assert on. Tests need a way to have the served clip arrive late, while the existing serve(files) keeps working unchanged.

Right now serve(files) starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers every path from the map, with a 404 when the entry is missing, and returns immediately. The stream test wants to observe the buffering window: just after Stream_Player, the events should list only VideoLoading and the progress bar should be VISIBLE, then GONE once VideoPlay fires. With an instant server that window probably closes before a short idle, so the assertions would be racy.

I'll add an overload that takes a delay in milliseconds and sleeps inside the handler before looking up the body. The old signature delegates with 0, so other callers behave as before. If the sleep is interrupted, I restore the interrupt flag and still send the response, so the request isn't dropped. A test should pin down that the bar is visible after a brief idle inside the delay and hidden after playback starts. That needs the manager's listener to report the player's current state when it attaches.